The sketch crop screen checks crop results against the bare numbers 203 and 204. Readers have to know the crop library's conventions to follow it, and the code would drift if those values changed. The checks should refer to the crop library's own named request and error codes.

In SketchCrop, onActivityResult handles only requestCode 203 and ignores every other request. Inside that branch a when on resultCode handles two cases. Activity.RESULT_OK takes the crop result and finishes. The case 204 toasts result.error and finishes. Comments restate each number without saying what it is, which shows the literals don't explain themselves. Those numbers are the crop library's request code and error result code. CropImage exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those constants and reword the comments so they no longer quote numbers.

CropActivity has the same two literals, and it needs the same swap so the two screens stay consistent. Any other place that launches or checks crops probably deserves a look too. Behaviour should be unchanged as long as the constants hold 203 and 204, which is worth confirming in the library. A test should check three things: a RESULT_OK crop still finishes, an error result still shows the toast and closes, and results for other request codes are ignored.